In the percentage ring view, the rectangle used to draw every tick around the ring has a name that suggests hour markers on a clock face. The view shows percentage ticks, not hours, so the name misleads anyone reading or changing the drawing code. Rename it so it plainly describes what it holds: the geometry of one tick mark. How the view draws must not change at all. The ticks, their count, their spacing, which ones get lit and the listener calls all stay as they are.

In onDraw the view translates and rotates the canvas and builds a single RectF, currently called hourRectf. Its left edge sits at the main_quan_margin dimension, its top and bottom come from main_quan_kedu_ and main_quan_kedu_2, and its right edge is the margin plus tickShortLength. The first loop uses that one rectangle for the background ticks, running i from 0 to 72 and rotating 5 degrees each pass. The second loop reuses the same rectangle for the lit ticks, up to 72 * percent / 100. Nothing in either loop relates to hours, so the name is simply wrong for this view. I'll call it tickRect, which matches the tickPaint and tickShortLength names already in use.

This is a pure local rename. The variable is declared in onDraw, has its edges set right after, and is used in the two loops, so each reference there needs the new name. I am deliberately leaving everything else alone. That includes the repeated reassignment of right to the same value inside each loop, the repeated getResources().getDimension calls, and the 73-tick overlap that the existing comment describes. Tidying those could subtly shift the rendering, and they belong in a separate change. The odd resource names like main_quan_kedu_ also stay, because renaming resources would reach into other files.

Because the variable is local, no other class can reference it, and a successful compile confirms I caught every use. There is no behaviour to pin with a new test. If there is a screenshot or rendering test for this view, it should produce identical output before and after at percent values such as 0, 50 and 100. Any listener-count check should also stay unchanged.